Tidy the send history screen without changing behavior. A comment points at a fixed line number that goes stale as the file changes. The launch code and the screens should share one definition of the search-query extra key instead of repeating the literal.

Right now SendHistoryActivity reads the preset search from EXTRA_QUERY before attaching the TextWatcher. The comment explaining why cites "line 87" as the delayed load it avoids, and that number drifts with any edit above it, so I'll describe it as the watcher below instead. The companion object also starts with the constant on the same line as the brace, so I'll put it on its own line. On the sending side, AuditNav calls putExtra("query", query) for both SendHistoryActivity and AuditLogActivity. That is a second copy of each screen's key. I'll point those calls at SendHistoryActivity.EXTRA_QUERY and AuditLogActivity.EXTRA_QUERY and keep the value "query", so intents still carry the same key. Renaming the key isn't needed.

A null query is still stored under that key and read back as null, so nothing new is needed there. I'll also clean up the redundant loop variable in AuditLogActivity and probably use the view model's limit in place of the bare 500. A test should launch the history screen through AuditNav with a query and check that etSearch and vm.query both get it. It should also check that this preset doesn't start the watcher's delayed load, and that a null query leaves the search empty.